When connecting to a saved Wi-Fi network, raising it to top priority has no effect on the system's stored configuration. Separately, IP addresses formatted concurrently can come out garbled. Both should work reliably: the chosen network's priority actually applies, and each formatted address is correct.

Right now ipV4ToString writes each octet into the public static group array and then joins that array. Any two callers on different threads share that one buffer, so one conversion can overwrite octets from another before the join runs. Any outside code writing to group would have the same effect. I give each call its own four-element local array and join that instead. The field's comment ties its declaration to initialization order before UNKNOWN_SSID, so I keep group where it is and only correct the comment, which would otherwise still claim the method reuses it.

In the connect path, config.priority is set to MAX_WIFI_PRIORITY only on the local object. Without wifiManager.updateNetwork(config), the system never sees the new value. I push the change right after setting it, before disconnect and enableNetwork run. Whether updateNetwork's return value should be checked or logged still needs a look.

Tests should cover several things. Concurrent conversions of distinct addresses must each give the right dotted string under both byte orders. updateNetwork must be called with the raised priority before the network is enabled.